Logging in with a username or password that contains characters like &, =, +, a space or non-ASCII text fails. Both login URL builders, passport and forum, paste these values raw into the query string. Credentials must reach the server intact so such users can sign in.

Right now kkPassportLogin joins passName and passPwd into a raw "passname=…&password=…" string. It signs that string with micro_key and then appends the same raw string to the URL. SelnolixForumLogin likewise concatenates the raw username and password. Any reserved character in a credential splits or corrupts the query, so the server sees a truncated password or an extra parameter. I'll build the query part from encoded values through HttpUtil.encodeUrl, which this module probably already uses for this. That is better than calling URLEncoder inline here. I still need to check which charset it uses and how it handles null.

The signature must stay computed over the unencoded params string. The server probably decodes the query before it checks the sign, so signing the encoded form would break verification. The sibling utility class builds the same two URLs and needs the same encoding, so it should change too. A test should pin down three things. A password such as "a&b=c d" must come back as exactly one password value after decoding. The sign must equal the MD5 of the raw params followed by "&key=" and micro_key. Plain ASCII credentials must produce the same URL as today.